PageGridView still carries a page-indicator hookup that apparently nothing uses: a setter for MyPageIndicator, a public current-page getter, and refresh calls on adapter changes and page snaps. It adds clutter and implies the grid drives its dots, which it doesn't. Paging should work exactly as now, just without this unused indicator plumbing, as part of a wider tidy-up.

Today PageGridView holds an optional mPageIndicator. setPageIndicator stores it and calls updateIndicator, which pushes mPageSize and mCurrentPage into it. setAdapter resets mCurrentPage to 0 and refreshes it. The page-snapping code refreshes it only when the target page differs from mCurrentPage. I believe nothing hands the grid an indicator, and PageGridAdapter only toggles the indicator's visibility when there is a single page. I still need to search the project for callers of setPageIndicator and getCurrentPage before deleting them. If that holds, every updateIndicator call is a no-op behind its null check.

I'll drop the field, the setter, the getter and updateIndicator. In the snapping method I'll assign mCurrentPage = page unconditionally, because the compare only existed to avoid redundant indicator updates. MyPageIndicator loses its dot drawing in the same pass and stays as a plain view, so layouts that reference it still inflate. A test should check that smoothScrollBy still runs only when dx is non-zero, that setAdapter still resets to page 0 and installs a horizontal GridLayoutManager, and that the grid scrolls and pages normally with an indicator in the layout.